Unit conversion for a document's item lines breaks when item data is incomplete. In selectItemUnitConversion, the document's previously stored conversion records are deleted before item details are fetched. When no details come back, the method returns null and the old records are gone with nothing to replace them. A request containing an item code that has no detail, or an item/unit pair with no conversion entry, fails with a null-pointer error instead of just skipping that line. Stored records should only be replaced when there is something to replace them with. Lines with missing data should be passed through without crashing the whole request.

Today selectItemUnitConversion calls batchDeleteById on the request list first. Only after that does it collect the distinct item codes and ask iItemExtendService.queryItemDetailByListCode for details. If that call returns an empty list, the method falls through to return null, so the old records are deleted and nothing is written back. Inside the branch that does have details, every request is forced onto the base unit of the first detail in itemDetailMap for its code. That lookup assumes every requested code appears in the map. One code missing from the detail service is enough to throw on a null list.

The same pattern shows up in several other places. A later loop resets reqDto's itemUnit from itemDetailMap with the same unchecked get(0). There are also four spots that look up itemSkuEoMap by item code plus unit and immediately call get(0): two in the response-building loop and two in the record-enrichment path. All four are already followed by a null check on the result and on its id. The intent to tolerate a missing conversion is clearly there, but the exception happens before that check is ever reached.

For the ordering problem, I move the delete inside the non-empty detail branch. That way records are only removed when we are about to compute and store replacements. I also mark the method @Transactional(rollbackFor = Exception.class). Then, if anything after the delete fails, the deletion rolls back with it instead of leaving the document empty. This probably depends on the service being called through its Spring proxy; the callers still need a look to confirm that. I could instead keep the delete where it is and rely on the transaction alone. But the empty-details case is not an exception, so it would not roll back, and the move is still needed.

For the unchecked lookups on itemDetailMap, I guard each one with CollectionUtils.isNotEmpty. A code without details keeps the itemUnit or toItemUnit the caller sent. For itemSkuEoMap, I add a small private helper that returns the first element or null. I use it at all four call sites, so the existing null and id checks now do their job. I prefer one helper over four inline ternaries because it keeps the call sites readable and identical. I also update the comments: the one that said the delete has already run when no details come back now says nothing is removed.

There are edge cases. When some codes have details and others don't, the delete still runs for the whole request list, including lines whose units stay as sent. Those lines then go through the normal conversion path, possibly without a matching record. Whether that is right for mixed requests is worth a second look, but it no longer crashes. The null return for empty input or empty details stays unchanged. Callers may still need to handle it.

Tests should cover several cases. When queryItemDetailByListCode returns empty, batchDeleteById must not be invoked and the result is null. A request mixing a known code and an unknown code should complete without an exception, with the unknown line's toItemUnit left as sent. A conversion map missing a code-unit key should produce a response line without baseUnitNum or conversion fields, not an error. Finally, a failure injected after the delete should leave the previous records intact.